The chat loaders and the chat type resolver should be able to build their action queue directly from a plain suspending TDLib request function, instead of wrapper request types, and send TDLib functions through that queue to get answers back. Today the queue only runs argument-less blocks.

ActionQueue is built from a scope and a body of type suspend () -> Unit, and its launch runs blocks one at a time under a mutex. It has no notion of a TDLib request. ChatLoader and ChatTypeResolver are moving to take suspend (TdApi.Function<*>) -> TdApi.Object and pass it straight to ActionQueue, so the queue needs a constructor with that shape. It also needs a way to send a TdApi.Function and return the TdApi.Object. I'm adding a secondary constructor that delegates to the primary one with an empty body and stores the request function. I'm adding send, plus a body(function) overload that forwards to it. That way existing callers that pass a plain block are left alone, and I don't have to change the primary signature.

One edge case is that the stored request is nullable. A queue built through the primary constructor has none, so send on it fails with a null-pointer error. This is acceptable only if such queues never call send, and that still needs a look. Other callers of the old request types probably need updating too. A test should check that send hands the exact function to the request and returns its answer, and that launch still runs blocks one at a time.